The menu model still uses book-catalogue names for menu data. The menu name is read as a "title", the price as a "year", the promo flag as an "isbn", availability as a "websiteUrl", the photo path as a "subtitle", and so on. Anyone reading the menu list adapter has to translate every field in their head, and the comments there have to explain, for example, that an isbn of "1" means a promo. I want the adapter to read menu data under names that say what the data is. What each row shows and what each click does must stay exactly the same.

MenuEntry is filled from the menu JSON, and the field names do not match the data. id_menu goes into pageCount, name into title, price into year, path_photo into subtitle, harga_promo into volume, and status_promo into isbn. The promo dates go into language and genre, and the promo times into summary and coverUrl. status goes into websiteUrl, description into category, id_kategori into publisher, status_print into series, and id_promo into author. In onBindViewHolder, the adapter checks getIsbn() against "1" to pick promo styling. It formats getYear() and getVolume() as prices, and builds the validity text from getLanguage(), getGenre(), getSummary() and getCoverUrl(). It strikes through the name when getWebsiteUrl() is "U", and loads the photo from getSubtitle(). The click and long-click handlers read the same getters.

The cause is the model itself, not the adapter. The model's fields and accessors are being renamed to name, photo, price, promoPrice, id, promoStatus, promoStartDate, promoEndDate, promoStartTime, promoEndTime, availability, description, categoryId, printStatus and promoId. Once that lands, the old getters are gone and every call site in this adapter fails to compile. The adapter has to move to the new accessors. AdminActivity and SelectMenu move the same way. The local database helper and any other MenuEntry users probably need the same treatment, and I still need to check them.

One option would be to keep the book-named getters as deprecated aliases and move callers over slowly. Nothing here benefits from that. Each old name maps one-to-one onto a new one, and the adapter is small enough to switch in one go. Keeping both sets of names would only prolong the confusion the rename exists to end. So I swap each getter for its direct counterpart by following the JSON key it was loaded from. I do not reinterpret anything.

The key point is that this is purely mechanical. Some local variables look strange once the real names are visible. In the SelectMenu click branch, note is read from getPhoto(), category from getPromoEndDate(), and itemId from getPromoStatus(). The same kind of oddity appears in the fallback branch. Those values flow into the promo check and the quantity dialog exactly as before. Changing their meaning belongs in a separate change, so I keep the same underlying field in each slot.

The string comparisons also stay as they are: "1" for promo status and "U" for availability. The strike-through flag is still set and cleared in both branches, so recycled rows do not carry styling over. viewMode 1 and 2 still load from BOOKING_PHOTO_URL. The getId() value still goes through String.valueOf for eta. The getPromoPrice() value is still stringified for category in the fallback branch. The long-press menus still choose the promo admin menu or the available/unavailable menu from the renamed status getters.

A test should bind a promo row and a regular row built with distinct values in every field. For the promo row, it should assert that the name text, the struck price, the promo price and the "Valid: … (start - end)" text come from the intended fields. For the regular row, the price should show without strike-through. A row with availability "U" should show a struck name. For clicks, the test should confirm that the photo tap passes name, photo and description to openImageFullscreen. It should also confirm that a promo item still routes through promo validation while an unavailable one still shows the "This menu is unavailable." toast.